When a reader types a comment on a news detail page and taps send, but the server cannot be reached, nothing happens. The user gets no sign that the comment was lost. A failed comment should tell the user it failed and suggest trying again later.

In ConsulDetailActivity, the result handler for the network task only acts on success. On the board-message path it resets currentPage and calls getBoardMessage. When the comment post fails, the code falls through silently. I plan to add a branch for the comment request type (type 2), which is probably the failure route for posting. It shows a long Toast, "评论失败，请稍后重试". A Toast is enough here because it reports the failure without blocking the popup. It also needs no new dialog or retry machinery. I still need to check that type 2 really is the comment post, so that other requests do not raise this message.

The test opens a news item from the home list and opens the message-board popup. It fills consul_edit, stops the backend before tapping consul_comment, and asserts that the toast text appears. That pins down the real failure path of a server that never answers, not a faked error response.